In the chat location picker, dragging the map to a spot that has an address but no nearby places goes wrong. The reverse geocode succeeds but returns no place list, and the screen fails instead of showing the dragged-to spot. The list should still show that one spot, so the user can send it as their location. Spots with nothing around them are common in rural areas and open land, so the picker has to handle them. A test should cover this case, and it must not leave a faked geocoder behind for other tests.

In ChatMapActivity, the reverse-geocode callback builds the list like this. It clears the old entries, adds firstPoi (the spot itself) when it is non-null, calls polst.addAll(result) on the place list, and then notifies poiAdapter. When the geocoder reports NO_ERROR but getPoiList() returns null, addAll throws a NullPointerException. The list never refreshes, even though the dragged-to spot alone would have been a valid entry. The cause is that the code treats a successful result as always carrying a place list, which the SDK does not promise.

The smallest fix is to guard the addAll with a null check and leave the rest of the flow alone. The one-shot recentering after a search, the adapter notify and the firstPoi handling all still run. Another option is to substitute an empty list wherever result is computed upstream. I'll keep the guard at the point of use, because that is where the assumption actually breaks, and other callers of the same helper may be fine with null. I should still check whether anything else in the callback dereferences result. An empty list needs no change, since it already works.

To test this without the network, I need to inject a geocoder. LocationHelper appears to have a static geoCoder field that the production path reads. I will check that. If it does, the test can set a GeoCoder subclass whose reverseGeoCode calls the stored listener right away with a ReverseGeoCodeResult whose getPoiList returns null and whose error is NO_ERROR. The @After method must reset LocationHelper.geoCoder to null so the fake does not leak into later tests.

The test starts the chat map in 广州市 at TIANHE_CITY and waits until mainPois shows its initial two rows. It then sets selectPoi to null, as a map drag does, and calls reverseGeocode on a new LatLng. It should pin down that mainPois ends up with exactly one child and that polst has size one. That one entry is the dragged-to spot, which shows the callback finished rather than failing.